BaseActivity, and the code around it, still compares against bare numbers where the platform has named values. The trim-memory level is written as 10, the activity result as -1, the drawer gravity as 8388613 and the home menu item as 16908332. Some have explanatory comments and some do not. This makes the code hard to read and easy to get wrong when it changes. The literals should be replaced with their meaning made plain in the code itself, and behaviour must stay the same: memory trimming, result reporting, reenter handling, drawer state saving and up navigation. An unused log message string should also go.

Right now BaseActivity relies on magic numbers in several places. onTrimMemory clears the image cache only when level equals 10. The exit path with a transitionHelper calls setResult(-1). onActivityReenter resets alpha on the reenterHelper when resultCode is not -1, and otherwise installs a ReenterTransitionListener. onSaveInstanceState stores isDrawerOpen(8388613) under "drawer.remoteOpen". onOptionsItemSelected hands off to super unless the id is 16908332. Comments explain some of these numbers, which shows the meaning is known but is kept out of the code. onActivityReenter also builds a message string that nothing reads.

Each of these numbers has a framework constant. As an Activity subclass, BaseActivity inherits TRIM_MEMORY_RUNNING_LOW from ComponentCallbacks2 and RESULT_OK from Activity, so I can use those names without a qualifier. The gravity is Gravity.END, which needs an import of android.view.Gravity. The menu id is android.R.id.home. I prefer the platform names to private constants of my own, because a private copy would just move the magic number somewhere else. With the names in the code, the comments that explain the numbers become redundant, so I am dropping them. The comment noting that the activity reports RESULT_OK (-1) still holds true.

I can't let the values drift. Every constant is a compile-time int equal to the literal it replaces, so the comparisons behave exactly as they did. The negations in onActivityReenter and onOptionsItemSelected must stay as they are. Deleting the unused message string has no side effects, since it was only concatenation.

The same cleanup belongs in nearby code. DrawerTouchListener should use MotionEvent.ACTION_MASK in place of 255 and Gravity.END for isDrawerOpen and closeDrawer. AbstractPlayerActivity should compare against Activity.RESULT_OK in its 866 and 867 result branches and drop an unused GenericResponse cast in onSuccess. A test would probably check that a drawer open on the END side is saved as true, that a non-OK reenter result resets alpha right away, and that selecting home navigates up to MainActivity.